The live room screen in HdylPlusILiveActivity has a collection of small but visible bugs. Handling an offline-info sticky event can throw and crash. Random delay values ignore the configured min/max range. Online counts above 10,000 show the raw number instead of a compact "万" figure. Coin updates trigger on any payload that merely mentions "coin". One unparseable chat message drops the rest of the batch. The concern button can show stale state after a mic link ends. A posted room re-entry can hit a null helper. These should be fixed so the room behaves reliably.

I'm going through a set of defects in the live activity, all small and local. In `onOfflineInfoStickyEvent`, the sticky event is fetched with `getStickyEvent`, and `cancelEventDelivery` is called on it. EventBus only allows cancelling delivery from inside the posting thread, during the handler that receives that exact event. Calling it on a looked-up sticky instance can throw `EventBusException` and crash the screen. I don't strictly need the cancel to succeed. The important steps are `removeStickyEvent` and dismissing the dialog. So I'll catch that exception, log it, and let the rest run. Dropping the cancel call entirely is an option too. Catching keeps the intent in cases where it is legal, and it is the smaller behavioural change.

The random value is currently `random.nextInt(max) % (max - min + 1) + min`. The modulo stacked on `nextInt(max)` skews the distribution. It also ties the spread to `max` rather than to the range size. Using `nextInt(max - min + 1) + min` gives a uniform value in [min, max]. The edge I have to watch is `max - min + 1 <= 0`, because `nextInt` would throw there. The `max == 0` guard already covers one case. If min can exceed max elsewhere, that still needs a look.

In `updateMembers`, for counts over 10000 the code formats `(double) memberNum` with one decimal. That prints something like "12345.0", which is clearly meant to be a ten-thousands figure. I'll divide by 10000.0 and append "万". The threshold comparison stays `> 10000`, so exactly 10000 still shows in "人". The coin checks use `msg.contains("coin")` or `json.toString().contains("coin")`. Those match any key or value containing the substring, such as a differently named field. The following `getLong("coin")` then throws `JSONException`. Switching to `json.has("coin")` tests for the actual key.

In the message loop, a null from `MessageFactory.getMessage` returns out of the method. Every later message in the batch is then silently dropped. `continue` skips only the unrecognised one. When the host quits in `memberQuit`, I'll null `mHearBeatTimer` after cancelling it. Code that checks for a live timer then won't reuse a cancelled `Timer`, and reusing one throws on schedule. The posted `startEnterRoom` runnable can run after teardown, so it needs a null check on `mLiveHelper`.

In the mic-link-ending branch, the concern button text and `isGuanZhuLianMai` are never reset before the loop over `Hdyl.myConternsList`. That loop presumably flips them when the user already follows the linked member. Without a reset, a previous member's "followed" state leaks into the next link. I'll set the text to "+关注" and the flag to 1 before the loop. I'm assuming 1 means "not followed", which matches the text. That meaning should be confirmed against where the flag is read.

For tests, I'd pin down a few things. The formatted output for a count like 12345 should read "在线：1.2万". The random value should stay inside [min, max] over many draws. A JSON payload containing "coin" only in a value must not update the coin. A message batch with a null-mapped entry in the middle must still process the entries after it. The sticky-event handler must not throw when cancel is illegal.